The generated model serializers, including the one for the cleanup-scans request, are written against our own serializer, descriptor, encoder and decoder types. They cannot be handed to kotlinx.serialization formats such as Json, so these models cannot go through the standard library. I want them to work as regular kotlinx.serialization serializers.

Wire behaviour must stay the same. The element names, their order and indexes, which fields are optional, and which default values get skipped must not change. One thing should change: an unknown element index in the input must fail decoding with an error. Today the decoder quietly gives back no request.

Today CleanupScansRequestSerializer implements GeneratedModelSerializer. It builds a GeneratedTypeDescriptor with six elements: project_ids, all, and the rest, all optional. It decodes through ValueDecoder and StructureDecoder, using decodeNullableElement for every field. It records each element read in a bit mask. For an index outside 0..5 it calls SerializationErrors.unknownField(index) and then returns null. On the encode side, every field is guarded by encodesDefaults(descriptor), which is one flag for the whole structure, or by a check against that field's default.

The problem is that none of these types are kotlinx.serialization types, so no standard format can drive this serializer. The fix is to speak the library's contract directly. That means GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer, with decodeNullableSerializableElement and encodeNullableSerializableElement in place of our nullable element calls. BooleanSerializer.INSTANCE replaces BooleanValueSerializer.INSTANCE at the call sites, BuiltinSerializersKt.getNullable replaces SerializerBuiltins.nullable, and Intrinsics.areEqual replaces Equality.areEqual.

I could have kept our own interfaces and added adapters that wrap them as KSerializer. I'm not doing that, because the other model serializers being moved alongside this one map straight onto kotlinx types. A second wrapping layer would double every call and leave two element-index conventions to keep in sync. The comment at the top of the class already warns that descriptor order, the deserialize cases, the childSerializers slots and the serialize indexes must all agree. Mapping one to one keeps that rule easy to check.

Two behaviour points need care.

First, the default check. Where we asked encodesDefaults(descriptor) once per structure, the library asks shouldEncodeElementDefault(descriptor, index) per element. Each guard must pass its own index, 0 through 5, matching the element it writes. Otherwise a format that decides per element would skip or write the wrong field.

Second, unknown indexes. Calling unknownField and then returning null lets a caller receive null from deserialize. The library expects an exception, so the default branch throws UnknownFieldException(index) and drops the return.

Everything else should be left alone: the seen mask, the "exactly FALSE" rule for published_only, the identity comparison against ScanTarget.CANDIDATES, and auto_hide writing both FALSE and null. I also still need to check three things. Does the CleanupScansRequest.serializers array of LazyValue, and the local that holds BooleanSerializer.INSTANCE, carry types that line up with the new signatures? Does the descriptor construction use a concrete descriptor class? SoonReminderStateItemsInnerSerializer and CartUnavailableInnerSerializer build PluginGeneratedSerialDescriptor, and CartUnavailableInnerSerializer holds its children as kotlin Lazy.

The same migration has to run across the sibling serializers, for example SoonReminderStateItemsInnerSerializer and PutMyReaderPreferencesRequestSerializer, and probably more model serializers besides. CartUnavailableInnerSerializer is only partly moved so far: it still implements ModelSerializer and types its descriptor as Descriptor. The comment in childSerializers that mentions decodeNullableElement will be stale and should follow the new name.

Tests should round-trip a request through Json using this serializer. For each of published_only, images_ai and auto_hide, they should check that the field is omitted exactly when it equals its default and written otherwise, with null counting as non-default. With encodeDefaults switched on, all six fields should appear. Input carrying an index outside the six elements should throw UnknownFieldException rather than yield null. Finally, a null project_ids, all and max_usd should survive decoding unchanged.